The dashboard's pipeline function class is hard to read. Its null checks, set creation, observable return types and lambda types all go through short, unclear names such as `fv.k_2.f`, `su.b0_2.n`, `bx.m_2`, `fv.l_2` and `ev.l_2`. A reader cannot tell what each call does without tracing it elsewhere. These spots should refer to the familiar Kotlin runtime and RxJava names, matching the related model and mapper classes. Behaviour must stay exactly the same: the same checks, the same exceptions and the same returned values.

`PipelineFunction` dispatches on `variant`. Most cases cast `target` to a concrete lambda or mapper, check its arguments and return a cast result. The checks go through `fv.k_2.f(value, "name")` with labels such as "p0", "$tmp0" and "this$0". The tab handler also calls `fv.k_2.c(num)` and, when `todayInteractions` is null, calls `fv.k_2.l("todayInteractions")` and then `throw null`. Cases 17 and 19 cast to `bx.m_2`. The tab case holds `reportAction` as an `fv.l_2` and invokes it through a cast to `ev.l_2`. The contact-details path builds a set with `su.b0_2.n` from an array of LEAD and CONTACT and asks whether it contains the entity type.

The problem is readability, not behaviour. These names carry no meaning, yet the call shapes plainly match Kotlin's `Intrinsics` parameter and not-null checks, `setOf`, the `Lambda`/`Function1` pair and RxJava's `Observable`. The related model and mapper classes are moving to those readable names, so this class should use the same vocabulary. Otherwise readers would have to carry two sets of names for one thing.

I am pointing directly at `kotlin.jvm.internal.Intrinsics`, `SetsKt`, `Lambda`, `Function1` and `rx.Observable`. I am not rewriting the checks in plain Java. `Objects.requireNonNull` could differ in exception type or message, which would change behaviour. `Set.of` rejects duplicates and does not promise iteration order, whereas `setOf` keeps insertion order, so it is not a drop-in swap. I also rejected a local wrapper helper: it would just be another name to learn. The aim is a faithful, readable equivalent.

Some details need care. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns and the branch must still end. The tab index must still lie within `DashboardActivity.TABS`; nothing here guards it. `SetsKt.setOf` is called with an array and has to resolve to the vararg overload, not a single-element set holding the array. The return casts in cases 8, 13 and the default stay unchecked, so a target returning the wrong type still fails with a ClassCastException.

Some things still need a look. The declared type of `reportAction` on the `Tab` class must be compatible with a `Lambda` local. The interface methods behind cases 17 and 19, and `ObservableFactory`'s result, must line up with `rx.Observable`. That probably means `bx.m_2` and `rx.Observable` are the same type, but I want to confirm it rather than assume it. The implemented interfaces `gx.f_2`, `gx.g_2`, `tt.h_2` and `tt.c_2` keep their current names in the class header. New imports for `SetsKt`, `Intrinsics`, `Lambda` and `Function1` are needed.

Tests should pin down that nothing observable moves. The contact-details action item should be visible only for LEAD or CONTACT, when `booleanValue1` is true and the feature check passes. It should be enabled exactly when `booleanValue` and `booleanValue2` are both true. A null argument in a checked case should still throw. Selecting a tab with `todayInteractions` unset should still throw. A valid tab index should invoke that tab's `reportAction` with the launcher. The predicate cases should return the same Booleans as before.